In MixinHandlersTest, the settings JSON that the test setup writes is a single string with escaped quotes, which makes it hard to read and edit. The class doc comment is also worded clumsily. Both should read cleanly, and the test's behaviour must not change.

The setup writes a settings.json under config/kubejsstudio before booting the game with the kubejs, jei and emberstextapi mods. Right now that JSON is a normal string literal with every quote backslash-escaped. The uiFont, guiScaleMode and guiScaleFixed keys are buried in escapes, so anyone adding a key or changing a value has to count backslashes. A Java text block lets the JSON appear as it would in the file. I put the closing delimiter on the same line as the object so no trailing newline ends up in the content. The leading indentation is stripped by the text block rules, so the written content stays a single JSON object. Whitespace differences shouldn't matter to the settings parser anyway, but probably worth confirming it accepts the form.

The Javadoc sentence "the render path's among them" reads awkwardly. I reword it to "on the render path too" with the same meaning. No assertions change. The existing tests are the check: they should still see the norse font and fixed GUI scale applied.